SuccessCallback takes and stores its callback as the project's own functions.Predicate type. Callers elsewhere now hand it standard Kotlin one-argument functions, so it should accept and invoke a Kotlin Function1. That keeps the success listener compatible with the surrounding code without wrapping or casting.

SuccessCallback is an OnSuccessListener holding an index and a callback typed as Predicate. onSuccess copies the callback into a local and switches on the index. The class comment says both indices invoke it the same way. The comment in case 0 notes that a null callback throws before it is invoked. The neighbouring code is moving to kotlin.jvm.functions types. CallbackDispatcher already casts its predicate to Function1, and PremiumHandler invokes Function1 and Function2. Keeping Predicate here would force adapters or casts at every construction site.

The smallest fix is to retype the import, the field, the constructor parameter and the local in onSuccess as Function1, and leave the switch body as it is. invoke should keep its meaning, but I still need to confirm the Predicate call in the body matches Function1's signature. Anyone who constructs SuccessCallback with a Predicate has to be updated. A test should check that both index 0 and index 1 forward the result to a Function1, and that a null callback still throws in case 0.